The video screens are hard to follow because their names describe the wrong things. The videos fragment calls a method named callLogin, which makes an API call named monthlystatements. Its adapter field is productsAdapter, and the download task's arguments and result are called structure and imagePath, even though they carry a video URL and a saved .mp4 path. The Query fragment has the same problems. I want names that say what the code does: fetching and showing videos. The app must behave exactly as it does today, so the next person can read these screens without being misled.

Today the fragment builds a two-column grid from dbHelper.getAllVideos("1") and wraps it in an InstallationAdapter held in a field called productsAdapter. If the network is up, it calls callLogin. That method posts to the API's monthlystatements endpoint with the value "test". On a response it clears arrayList, reloads category "1" from the database and sets a new adapter. Nothing here logs anyone in or deals with statements or products. The names only get in the way of understanding a screen that lists and downloads videos.

The download AsyncTask inside the adapter has the same issue. In doInBackground, index 0 of the varargs is the video URL, index 1 is the name used to build the .mp4 file under external storage, and index 2 is the row position whose DB record and map entry get updated. The varargs are called structure, and the result handed to onPostExecute is called imagePath, though it is the video's output path or an empty string on failure. I'm renaming these to f_url and path. The adapter's constructor takes its context as productList and its list as products. I'll name the parameters context and arrayLists to match the fields, assigning through this. Without this, the parameters would shadow the fields and the assignments would do nothing.

The cause is shared with the Query fragment, which has the same adapter field, callLogin method, monthlystatements call and productsBean loop variable. Renaming only one screen would leave the two inconsistent. So I'm changing both together. Because the API method itself becomes getVideos, I also have to update the declaration in ApiInterface. I'm keeping the request identical: the @FormUrlEncoded POST to videosapi.php and the @Field("test") key stay as they are. Only the Java parameter name moves from start to test, which has no effect on the wire. Every other caller of monthlystatements will stop compiling, so I need to search the project and update any remaining uses.

I considered going further, for example merging the two nearly identical fragments or replacing the adapter rebuilds with notifyDataSetChanged. I'm deliberately not doing that here. This change should be a pure rename that a reviewer can check line by line, with any behavioural cleanup handled separately. For the same reason, I'm only dropping the redundant casts on findViewById for the RecyclerView and the ViewHolder's title, download and image views. The generic findViewById already returns the right type. That depends on the compile SDK level, which I should confirm, though the project probably already targets a level where this works.

The edge cases to watch are all about not changing meaning by accident. The category strings "1" here and "2" in Query must stay exactly as they are. The download task must still read indexes 0, 1 and 2 in the same roles. The empty-string check in onPostExecute must still show the "Download failed" toast. onPostExecute refers to the outer fragment's adapter field, so that reference must follow the rename too. Otherwise it would fail to compile or, worse, resolve to something unintended.

There is little new behaviour to test. The main check is that the project compiles with no leftover references to callLogin, productsAdapter or monthlystatements. Beyond that, a check of the API interface should confirm that getVideos still posts the form field "test" to videosapi.php. On a device, the video grid should still fill from the cache when offline, refresh when online, and download a video to the same path as before.